Each enum-backed preference type, such as ColorModeSetting, repeats the same boilerplate so that every enum constant can hold the option entry made for it. The constants end up carrying state that can be set only once. Values should stay plain constants, with this duplication gone.

Today ColorModeSetting overrides configureOption to cast the entry's value to ColorMode and call configure on it. ColorMode then keeps that OptionEntry in a mutable binding field and returns it from getBinding for CoreOptionValue. Assertions demand a non-null entry that is set only once. Because enum constants are process-wide singletons, a second registration of the same constant would trip that assertion, for example a fresh settings registry in a test. The same code is copied into MeterMode, PageType, ScrollMode, FollowMode and BusRoleValue and their setting types.

I am dropping the override, the OptionEntry import and the comment line about each constant keeping its entry, so the enum can shrink to its bare constants. The lookup from value to entry probably needs to move into OptionSettingType or CoreOptionValue. I still need to check that, and find every caller of getBinding or configure. A test should show that each value still resolves to its entry and that building the settings twice does not fail.